When tapping an album or genre item in the list fails to open its detail screen, the failure vanishes without a trace, because exceptions from that navigation are swallowed silently. Playlist taps already print their errors. Album and genre navigation failures should be reported the same way, so broken taps can be diagnosed instead of appearing to do nothing.

In ItemViewHolder's click handling there are three similar branches. Each one looks up the item at getAdapterPosition() in adapter.items, casts it, and launches a detail screen through AppUtils.startActivityWithOptions with a shared-element transition. The album and genre branches wrap this in a catch of Exception named ignore and do nothing with it. The playlist branch calls e.printStackTrace(), and a comment there openly calls out the inconsistency. So if the adapter position is stale, the cast fails, or the intent or transition options throw, an album or genre tap simply does nothing and leaves no diagnostic.

I'm choosing to match the existing playlist pattern and print the stack trace in both branches. Rethrowing would crash on what may be a transient position race. Routing through a logging utility would be a wider change, and I'd first need to check that something suitable exists. The broad catch and the navigation behaviour stay as they are. A failing tap still just does nothing visible, but the cause now shows up in the log. The playlist comment also needs rewording so it no longer claims album and genre failures are dropped silently. There is little to test beyond confirming that a forced failure in the album and genre paths produces a stack trace and does not crash.